The options accessor is named `Options.geti(boolean)`. The name is unclear and reads like a typo next to the `getWrite()` convenience method. It should be named plainly, so callers such as the egg hunt storage read naturally and newcomers aren't left guessing what the trailing "i" means.

Today `Options.geti(create)` lazily reads the saved preferences into a JSON-backed instance. `getWrite()` is just `geti(true)`. In the egg hunt storage, `getEggHuntJson(create)` calls `geti(create).getJson()` and then asks `JsonUtil.getObject` for the "eggHunt" sub-object, creating it only when `create` is true. The behaviour is fine. The odd name is the only problem. I'll rename the method to `get(boolean create)` and keep the signature and body unchanged. Keeping a deprecated `geti` alias would only preserve the confusing name, and callers are few enough to update directly.

Beyond `getWrite()` and `getEggHuntJson`, the other callers of `geti` still need a project-wide search so nothing fails to compile. While I'm in the storage file I'll also rename the catch variable `e2` to `e`, since there is no other `e` in that scope. No test of new behaviour is needed. An existing or simple test should still confirm that `get(false)` returns options without forcing an "eggHunt" object, and that `getWrite()` behaves exactly as `get(true)` did before.